JwtUtil currently builds against a bundled copy of the jose4j classes kept under the com.v2.nhe.third.json4j package. It should use the standard jose4j library directly, so the project stops carrying a private copy and picks up upstream fixes the normal way.

Right now JwtUtil imports JsonWebSignature, JwtClaims, NumericDate, InvalidJwtException, JwtConsumerBuilder and HmacKey from com.v2.nhe.third.json4j. These have the same class names and sub-package layout (jws, jwt, jwt.consumer, keys) as org.jose4j, so this is probably a vendored copy. I'll point the imports at org.jose4j instead of patching the copy. Keeping the vendored tree would mean maintaining it by hand. If the class APIs really match, the method bodies can stay as they are. I still need to confirm that nothing in the copied package was customised in a way JwtUtil relies on.

Other changes go with this. The jose4j dependency has to be declared in the build. Any other files importing the com.v2.nhe.third.json4j package need the same switch. The vendored sources can then be deleted, and ProGuard or R8 keep rules referring to the old package probably need updating. A test should sign a token with an HmacKey and then consume it with JwtConsumerBuilder. It should show that valid claims round-trip, and that an expired token or a bad signature still surfaces as InvalidJwtException.